The shared small-text helper in RecordScreensKt goes by two near-identical names, LabelText and labelText, and the record list header and the diet screens each call a different spelling. We want a single styled-text helper used everywhere, so callers stop depending on a name that is about to disappear. The header's date and count labels must keep their current look.

In this file the record group header draws two labels through RecordScreensKt.LabelText. The date label gets a LayoutWeightElement built from NumberUtils.coerceAtMost(1.0f, Float.MAX_VALUE) with fill true, so it stretches and pushes the count label to the row's end. The count label is two sp smaller (10 against 12), has no modifier, and shows ComposerHelper.concat(size, "次感受"). Both read colour field s from the same colour local. Other screens such as DietScreenSlots call labelText instead. I am moving every caller onto one StyledText helper with the same argument order.

The new helper probably takes a modifier chain rather than a bare element. That is why I wrap weightElement in e1.q_2.of(...), the same way AllergyFormContent now wraps its base modifier. I am not changing the helper's signature to accept a raw element, because the other callers already pass full modifier chains. A null modifier still stands for "none", so the count label keeps passing null. The integer flags (384, 112 and 384, 114), sizes, colours and text stay the same. A test should confirm the date label still fills the weighted space, the count label stays right-aligned, and both keep their sizes and colour.